The one-picture pager transformer misbehaves in three ways. If the caller never hands its ViewPager to the builder, the transformer fails when it reaches the pager. When the current page is the second-to-last child, its next neighbour never gets its rotation or alpha reset, so that page stays tilted or faded. And a configured fade alpha gets overwritten with 1.0 during scrolling, while far-off pages can receive negative alpha. The fade should respect the configured value, and every neighbour should be restored.

Today `transformPage` reads the pager through `builder.getViewPager()` and never fills it in. If the user didn't set it, that is probably null, and the child lookups fail. Each page passed in is a direct child of the ViewPager, so I can take `page.getParent()` when `builder.viewPager` is still null and it is an instance of ViewPager. That keeps an explicit setting intact and avoids adding another required setup call. The neighbour resets guard the next child with `currentIndex < getChildCount() - 2`. That bound is one short: index `currentIndex + 1` is valid whenever `currentIndex < getChildCount() - 1`. So when the page at index count−2 is current, its last sibling never gets reset. I'm changing both the rotation branch and the alpha branch the same way. The `currentIndex - 1` guards stay as they are.

The alpha branch computes `builder.alpha - builder.alpha * |position|`. Then, whenever that value is above `-builder.threshold`, it sets `builder.alpha = 1.0f`. This mutates the shared configuration, so after the first frame the user's alpha is lost. It also never bounds the result, and since |position| can exceed 1, alpha goes negative. I'll leave `builder.alpha` untouched and clamp the local value at 0 before `setAlpha`. I'm not adding an upper clamp, because the configured alpha already caps it. A test should check three things: the transformer works without an explicit pager, the last child's rotation and alpha are reset when the second-to-last child is current, and a configured alpha below 1 survives repeated calls, including at a position beyond ±1.